The subscription-list code in MyFragment no longer builds against the current ServiceInfoBean.ServiceIdInfo, which now exposes its expiry flag and service id as properties rather than getter methods. The fragment should compile again and keep deduplicating subscriptions and detecting active ones exactly as before.

MyFragment reads two fields of ServiceInfoBean.ServiceIdInfo. The dedup loop skips expired entries via is_expired(), then adds each entry to uniqueList only when seenIds.add(getService_id()) returns true. The active-check loop sets hasActive when any entry has !is_expired(). The bean now probably declares these as Kotlin properties, so the old method-call forms no longer resolve. I am switching both call sites to plain property access, is_expired and service_id. I am not adding getter shims on the bean, because that would keep two ways to read the same data.

The logic itself does not change. Expired entries are still skipped before dedup, the first occurrence of an id still wins, and the active check still breaks on the first non-expired entry. Other callers of these accessors elsewhere probably need the same update, and that still needs a look. A test should pin down that duplicate ids collapse to the first non-expired entry and that hasActive is false only when every entry is expired.